On two closing screens, when the configuration or stock request fails, the loading indicator keeps showing indefinitely. The first screen's type is not visible here; the second is FechInstTelefoneActivity, which shows an "obtaining data" indicator. The user gets an error message, but the spinner never goes away, so the screen looks stuck and the technician can't tell whether anything is still loading. When either the configuration fetch or the equipment/materials fetch fails, these screens should hide their progress indicator the same way a successful load does. Other callers should behave as they do today.

Right now `configuracao` shows the optional `carregando` dialog and calls `aplicar` on success. On error it dismisses the dialog and calls `avisar`. `estoque` chains two calls, equipment and then materials, and runs `pronto` only when both succeed. Either error path only calls `avisar`. On the first screen and on FechInstTelefoneActivity, the visible indicator (`mostrarProgresso` or `mostrarObtendoDados`) is hidden only inside the `pronto` callback. So any failure, in the configuration step or in either stock request, leaves it visible. The `carregando` dialog is dismissed, but that is a separate widget from the screen's own progress view.

The fix is to let callers pass a failure callback into both helpers and run it before `avisar` in every error branch. That means both branches in `estoque` and the one in `configuracao`. I'll keep the existing three-argument signatures as overloads that pass a no-op runnable. Other screens, such as FechMigraTelefoneActivity and the rest, call these helpers without such handling, so their behaviour stays exactly the same. I won't thread this through by having the helpers hide the progress themselves. The helpers take a plain `Activity`, and each screen names its indicator differently. I also won't fold it into `avisar`, which would need to know which view to hide.

Ordering matters. In `configuracao`, `falha` runs after dismissing `carregando` and before `avisar`, so the indicator is already gone when the error shows. For these two screens, `estoque` is nested inside the `configuracao` success callback. So a stock failure and a configuration failure each hide the indicator once, through their own path, and never both. Hiding a view that is already GONE would be harmless anyway. I should check that `mostrarProgresso(GONE)` is safe to call from the thread where ApiClient delivers errors. It probably is, since `pronto` already does the same thing.

A test should simulate a failure at each of the three points: configuration, equipment and materials. It should assert that the indicator ends up GONE and that the warning is still shown. It should also confirm that a screen using the old signatures still gets only the warning.